The project does not build. The app's Application class, as every screen uses it, offers static accessors for the signed-in user and for a main-thread handler. Those names collide with instance methods that Android's Context and ContextWrapper already define, and Java does not allow that. The networking helper's class name is also misspelled ("Okhttt"). I want the Application class and its callers in the account-info screen and the other screens to compile again, with the misspelling fixed everywhere it is used. Nothing should change at runtime: the same cached user, handler and requests.

Right now AccountInfoActivity, after a "10000" response, parses the user, stores it with BZApplication.setUser, and reads it back through BZApplication.getUser() to cache nickname, mobile and pic in SpUtil. When the head photo finishes downloading on a background thread, it posts the setImageBitmap call through BZApplication.getMainThreadHandler(). The cancel-account request in network() goes through OkhtttpUtils.getInstance().doGet. The Application subclass extends BaseApplication, so it is a Context. A static getMainThreadHandler() or getUser() there would hide the inherited instance methods Context.getMainThreadHandler() and ContextWrapper.getUser(), and the compiler rejects that. That is why the build fails.

I could make the accessors instance methods and reach them through a cast of getApplicationContext(). But every caller uses them statically from activities, fragments and receivers, so renaming is the smaller and more predictable change. The handler accessor becomes getMainHandler(). The user accessor becomes getUser_2(), with a doc comment explaining the name so nobody "fixes" it back. I'm fixing the OkhttpUtils spelling in the same pass because the same call sites are being touched anyway. The utility class itself probably has to be renamed to match, and that still needs a check. Callers to update include SexActivity, PrivacyActivity, OrderStatusReceiver and SupermarketHome. Before finishing I'll search the project for any remaining getUser(), getMainThreadHandler() or OkhtttpUtils references.

Behaviour must not change. getUser_2() returns exactly the object passed to setUser, so in-place edits such as SexActivity setting sex on it are still seen by other screens. getMainHandler() still wraps the main looper, so the bitmap is set on the UI thread. getUser_2() can return null before any setUser call, just as the old accessor could; I won't change that here. A test should check that setUser followed by getUser_2 returns the same instance, and that a runnable posted through getMainHandler runs on the main looper. Beyond those two checks, a successful compile is the main thing to confirm.